The fragment and activity screens look up their views through a hand-kept table of view ids instead of the ids generated from the layouts. This table is a second source of truth. Whenever a layout id is renamed, added or shared between screens, the table has to be updated by hand as well. If it falls out of step, a lookup can quietly return nothing or the wrong view, and the screen then crashes or does nothing. Every screen, including the decibel test fragment, should find its views by the layout-generated ids directly. Behaviour should stay exactly as it is today.

Right now the decibel fragment gets every widget through findViewCached with a constant from the separate ViewIds class. That covers ViewIds.minDbText, maxDbText and dbText in the update handler, and ViewIds.testButton in initViews, the destroy path, the stop branch, and the start success and failure branches. The fragment already imports R for other resources, so it mixes two ways of naming the same layout ids.

The trouble is the duplication. ViewIds has to match the ids the layouts declare, and nothing ties the two together at compile time. If a constant's value drifts from the real id, findViewCached probably returns null, or a view of another type. The cast to TextView or QMUIAlphaTextView, or the setText call on a null result, then fails at runtime rather than at build time. Using R.id means a renamed or missing id becomes a compile error instead.

I could keep ViewIds and make each constant simply alias R.id. But that leaves an indirection with no purpose, and every new view would still need a table entry. Moving to view binding is a larger rewrite of how findViewCached and the base fragments work, and this task doesn't need it. Replacing each ViewIds reference with the matching R.id reference is the smallest step that removes the second source of truth.

In this fragment the names map one to one: minDbText, maxDbText, dbText and testButton. I still need to confirm the layout it inflates really declares those four ids. Elsewhere the names don't always match. The decibel activity's ViewIds.fbcsTopBar and the add-password screen's ViewIds.addMimaTopBar both become R.id.topbar. So I have to check each constant against the id in its layout, not just drop the prefix. The null check on testButton in the destroy path stays, since the view may already be gone there. findViewCached takes an int either way, so its caching shouldn't care where the value comes from, though that is worth a look. If any of these classes were in a library module, R.id values would not be constants. That only matters in switch statements, and none of these lookups uses one.

Beyond this file, every class that imports speed.detection.tool.ViewIds needs the same treatment: the IP fragment, the decibel activity, the add-password activity, and probably more. Each ViewIds import goes away. Once nothing references the ViewIds class, it can be deleted, so any stray use fails the build instead of lingering.

For testing, the main guarantee is that the project builds with no reference to ViewIds left. Beyond that, a UI check of this fragment should confirm a few things. On open, the button reads "开始测试". Tapping it either switches the label to "停止测试" or shows the "启动录音失败" or "录音机已被占用或录音权限被禁止" tip. While recording, the dB, min and max fields update. Tapping again restores "开始测试". Similar smoke checks on the screens whose top bar now resolves through R.id.topbar would catch any id that was mapped wrongly.